A promo offer bought in the store cannot be redeemed through the shop repository. Redeeming one should confirm the store purchase, buy the promo, and hand back the promo's product, the rewards of every chest it opens, and a not-yet-shown flag. Without this, the app cannot deliver what players paid for with promos.

Today the redeemPromo logic sits in the auction sync file rather than in ShopRepository. It calls promoClient.buy and maps through DomainMappers, which is not how the repository maps its other answers. The flow itself is sound. It reports the item bought with the "promo" kind, throws IllegalArgumentException("Payment failed") when the report's status is false, buys with the returned sign, and turns each chest into a balance list using loadThingLevels. I am moving it into ShopRepository beside the special-offer purchase and keeping that behaviour. Inside the repository it uses promoClient.buyItem and the toBalance and toDealRecord mappers. The Buy answer needs a PromoPurchase message exposing getItem and getChestsList, and the result type becomes a PromoReward data class in app.promo.

The test confirms a store purchase for "WELCOME" and redeems it. It checks the full DealRecord field by field, checks that the two chests each give a 2500.0 DoubleValue, and checks that shown is false. The chest test matters because every chest calls loadThingLevels, so the test confirms that repeated calls still map correctly.